The after-sale application screen no longer builds against the shared pieces it depends on. The image upload manager, the upload-image list items, the choose dialog, the after-sale order detail screen and the request model for an after-sale submission now expose different member and parameter names. The screen should compile again and keep working as before: previewing uploaded images, blocking submission while uploads are running, opening the detail page after a successful submit, and sending the same order, goods and image data to the backend.

Today the activity talks to its collaborators with the older API shapes. It reads each item's compressed URL through a getter call when building the preview list. It asks `uploadManager.isUploading()` before submitting. It opens the detail page with `PVAfterSaleOrderDetailActivity.launch`. It configures `ApplyChooseDialog` through `setItemData`, `setDataType` and `setItemChooseListener`. It assigns `ImgManager`'s `callback` as a lambda. It builds the submit request with named arguments `mOrderNo`, `skuCode`, `quantity`, `skuImgUrl`, `point` and `imgList`. Those members have changed elsewhere, so each of these call sites has to follow.

My approach is to adapt the call sites one to one and leave the behaviour alone. The image URL becomes the `imgCompressUrl` property, the busy check becomes the `uploading` property, and the dialog setters become plain property assignments. Inside the `run` block I write `this.dataType = dataType`, because the function parameter of the same name would otherwise shadow the dialog's property. The upload callback goes through `setUploadCallback { ... }`. The detail screen is opened with `start(this, it!!)`. The `!!` is still justified by the `TextUtils.isEmpty` branch, which treats null as empty.

The request constructor needs the most care. It mixes named and positional arguments, including a bare `""` in the middle. The renamed parameters must therefore sit in the same positions as before, or the positional empty string will bind to the wrong slot. The new names are `orderSn`, `goodsName`, `status`, `goodsPic`, `goodsPrice` and `picList`, and they receive the same values as before. I am unsure about the old `quantity = "1"` now landing in `status`. The name changes meaning, so I should check in the model and with the backend contract that the field really does carry what `quantity` used to carry. A null or empty URL list in the upload callback must still count as a failed upload and stop the submit, exactly as the existing comment describes.

Other code may call the same old names, such as other screens that use `ImgManager` or `ApplyChooseDialog`, and those probably need the same update. A test should confirm several things. The preview receives the compressed URLs with nulls filtered out. Submitting while an upload is running shows the wait toast and goes no further. An empty upload result does not submit. A successful submit opens the detail screen with the returned ID. The serialized request contains the order number, goods name, image, points and picture list under the expected fields.